The app's version name and the user's token are pushed into the WebView page by calling its setversion and settoken functions. The raw values are pasted straight into the JavaScript text, so strings like "1.2.3" or alphanumeric tokens are not valid JavaScript and never arrive. Both values should reach the page as the exact strings.

Right now `AWebViewToJsRoute` builds `"javascript:setversion(" + versionName + ")"` and `"javascript:settoken(" + token + ")"` and passes them to `evaluateJavascript`. Neither value is quoted. A version name such as 1.2.3 is a syntax error. A token that looks like an identifier becomes an undefined-variable reference. A token containing quotes or backslashes would break the statement or change its meaning. The page therefore probably receives nothing, or the wrong value.

I could wrap each value in single quotes by hand, but that still breaks on embedded quotes, backslashes or newlines. Serializing with `JsonUtils.toJson` gives a properly escaped string literal, because a JSON string is a valid JS expression. I still need to check what `toJson` returns for a null token; probably the literal null, which is acceptable. Other calls to `evaluateJavascript` in this file that concatenate raw values likely need the same treatment. A test should check that a version with dots and a token containing a quote both produce a script in which the page's setter receives the exact original string.